The online attendee list in the meeting attendee dialog sometimes shows the same participant more than once, and the joined count grows to match. This happens especially after the fragment's view is recreated or when pages overlap. Each online user should appear only once, with an accurate count.

Right now the fragment observes `getOnlineUsersData()` with `this` as the lifecycle owner. That means the observer is tied to the fragment and not to its view. When the view is torn down and rebuilt while the fragment lives on, a second observer is probably registered on top of the first, and each emission gets handled twice. On top of that, the `onChanged` handler clears `attendees` only when `isRefresh()` is true and then calls `addAll` either way. So any user that shows up again in a later page, or in a duplicate delivery, gets appended again and inflates the count passed to `setJoinedCount`.

I'll switch the owner to `getViewLifecycleOwner()` so observation follows the view's lifetime. I'll also add each `MeetingUserStatusModel` only if `attendees` does not already contain it. Clearing on refresh stays the same. The `contains` check depends on `MeetingUserStatusModel.equals`, which still needs a look to confirm it compares user identity. The check is linear per add, which is probably fine for page-sized lists. A test should deliver overlapping non-refresh pages and confirm that each user appears once and that the joined count matches the list size.